The data binding classes in the main library module refer to the data binding runtime through single-letter names such as `d`, `e` and `n`, with calls like `e.a()` and nested types like `n.b`. The binding classes disagree with each other: some already extend `ViewDataBinding` and still use other short names. These references do not say what they mean, so the bindings are hard to read and review. They also probably do not build cleanly against the real data binding library API. Every binding class should use the library's proper public type and method names, consistently.

The featured companies binding extends `n`, keeps its includes table as `n.b`, and takes a `d` in its constructor and in each `inflate` and `bind` overload that accepts a component. Its static factories call `e.a()` with no arguments to get a component, and `e.a(inflater, layoutId, group, attachToRoot, bindingComponent)` to inflate. From how they are used, the roles are clear. `n` is the base binding class, because its constructor is called as `super(bindingComponent, root, 0)` and it supplies the static `mapBindings`. `d` is the binding component. `e` is the utility class that supplies the default component and performs the inflation.

That mapping gives the proper names. `n` becomes `ViewDataBinding`, `n.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. `e` becomes `DataBindingUtil`: its no-argument `a()` becomes `getDefaultComponent()` and its five-argument `a(...)` becomes `inflate(...)`. The same short name `e.a` stands for two different methods, told apart only by arity, so I have to go through each call site rather than do a blind replace. Another binding in this package already extends `ViewDataBinding` but still uses `f`, `g` and `a.e` for the component, the utility and a text adapter. So I cannot assume a fixed letter-to-class table across files. Each file has to be read by usage.

I am only renaming, not restructuring. I could wrap the default-component lookup in a small helper, or change how the bindings are produced. But these classes follow the standard data binding shape, and any consumer code expects that shape. So the bodies stay as they are. The constructor keeps the 23 slots passed to `mapBindings` and the same `sIncludes` and `sViewsWithIds`. The `inflate` overload that takes a component keeps taking its layout id from `com.weldelio.app.full.R`. The `bind` tag check against "layout/list_item_featured_companies_0" is unchanged. The class also implements `android.databinding.b.a.a_2.a_3`, which is probably the generated click-listener interface that `_internalCallbackOnClick` serves. I leave that reference alone for now, and it still needs a look to decide whether it should get its real name too.

Nullability annotations must survive. One `inflate` overload takes a `@Nullable` component while `bind` takes a `@NonNull` one. These annotations sit on the parameter types I am renaming, so I have to keep each one attached as the type changes.

Other files have to change together with this one: the see-all item binding, the review rating bar binding, the best-place-to-work home binding, and probably further bindings in this package that use the same short names. In the home binding, `e.a(this.bestPlaceToWorkHeading, title)` is a text-setting adapter call and should map to `TextViewBindingAdapter`'s text setter. Once every file is done, nothing in the package should import `android.databinding` single-letter classes. A project-wide search should confirm it, apart from the listener interface I am deferring.

For verification, the module compiling against the real data binding artifact is the first check. Beyond that, a test should inflate the featured companies item through each overload: with a parent and attach flag, with the default component, and through `bind` on an inflated view. It should check that the returned binding's views are non-null. It should also pin down that `bind` on a view without the expected layout tag is rejected, so that behaviour does not drift during the rename. A similar smoke test for the see-all and rating bar bindings would cover the simpler no-variable case.